The video player bridge module no longer lines up with the player library's log-level type: the nested `PlayerConfigProperties.PlayerLogLevel` reference probably no longer resolves, so the module cannot build. It needs to name the log-level type the way the library now exposes it, keeping NONE as the default level.

Right now the manager imports `PlayerConfigProperties` and declares `LOG_LEVEL` as the nested `PlayerConfigProperties.PlayerLogLevel`, set to `NONE`. Per its comment, that level is applied to the player on every initialisation. The player API the bridge builds against probably doesn't offer the log level through that nested path. It seems to be reachable only under the flat name `PlayerConfigProperties$PlayerLogLevel`. Why the type carries that unusual name is unclear. Other files are being brought in line with renamed callbacks at the same time, including `onStateChanged` and `onPlaybackStateChanged2`. That suggests the library surface has shifted as a whole.

I'll import `PlayerConfigProperties$PlayerLogLevel` directly and use it for both the field type and the `NONE` value. The alternative is to keep the `PlayerConfigProperties` import and reach the enum through it, but that only works if the nested path still resolves, and it probably doesn't. Other uses of `PlayerConfigProperties` or `LOG_LEVEL` in this manager, such as where the level is handed to the player, still need a look. They must accept the same type. A check should confirm that the module compiles and that initialisation still applies `NONE`.